The click debounce listener re-enables a disabled CheckBox or RadioButton through a chain of unclear short calls such as ac.f_2.i, o, k(cc.a.a()), d, f and q. Nobody can tell what the timer does. It should read as ordinary RxJava while behaving exactly as today.

Today, when a CheckBox or RadioButton is tapped, DebounceClickListener sets isEnabled to false. It then starts a timer through ac.f_2.i(0, 300, 0, 1, TimeUnit.MILLISECONDS). The calls that follow are chained with unclear single-letter names. From how they are used, they probably mean: drop on backpressure, observe on the main thread, re-enable the view on completion, ignore errors, and subscribe. Nothing in the names says this, so the intent is hard to check. The same opaque names also appear in CountdownUtil, SubscribeOnTransformer and the API and view classes, and those get the same treatment.

I map each call to its RxJava 2 name and import Flowable and AndroidSchedulers. The chain becomes Flowable.intervalRange with the same arguments, then onBackpressureDrop, observeOn(mainThread), doOnComplete setting isEnabled to true, an empty doOnError, and subscribe. I keep this a pure rename. I do not swap in a simpler delay or postDelayed, because that would change timing and the threading of completion. The time-based forwarding logic after the timer stays untouched. A test should pin down that the view is disabled right after the tap and is enabled again on the main thread once the range completes.